The calendar-event model class is called `CalendarEvent2`. The name says nothing about what the class represents: a calendar event the app follows and acts on. Readers have to guess why it carries a "2". Give it a descriptive name and update every place that uses it. That includes the incoming-SMS receiver, so the whole codebase reads consistently. Runtime behaviour should stay the same.

In the incoming-SMS receiver, the class appears twice: once in the import, and once in the guard that decides whether `checkIncomingSms(intent)` runs. The guard passes in three cases. The first is a running profile that has `isSendSms()` set. The second is when `CalendarEvent2.hasExecutedEvent` is true and `AppPreferences.isOptionA11` is on. The third is when manual mode is on through `getOptionC01` or `getOptionCe01` and manual SMS is enabled. I am only renaming the class to `FollowedCalendarEvent`. The static call `hasExecutedEvent` and the whole condition stay exactly as they are, so the receiver still checks the same cases.

Other references I know about are in `ScheduleItem`, `BroadcastChiamateInArrivo`, `ServiceEventsHandler` (including the `instanceof` check and the `toggleCalendarEvent` signature) and `ActivityWhiteListCalendario`. They all need the same update, and the build will flag any I miss. I should probably also search for the old name in strings, reflection and anything tied to serialization, because the class is `Serializable` through `ScheduleItem`. A rename could matter if serialized instances are persisted or passed around. I don't expect new tests. The useful check is that the project compiles and that an incoming SMS during an executed calendar event with option A11 on is still checked.